When Assetgen assigns holdings to accounts, it only ever picks commodity, bond and fund symbols from the first 50 loaded for each type. Everything past the fiftieth symbol is never held by any account. Generated portfolios should be able to draw from every symbol that was loaded, so that a large symbol table produces holdings spread across all of it.

Right now the commodity, bond and fund branches each compute equityIdx as randGen.nextFloat() times Math.min(count, 50). Their comments say only the first 50 of the 500 slots can be chosen. So when commodityCount, bondCount or fundCount is above 50, anything past index 49 in commoditySyms, bondSyms or fundSyms can never be held. That cap skews the generated data. I don't see a reason for it that still applies, because each count already reflects how many symbols were loaded into the array.

The fix is to multiply by the count itself in all three branches and update the comments to match. Each branch is already guarded by count > 0. nextFloat returns a value below 1.0, so the truncated index stays within 0 to count−1 and no extra clamp is needed. I'm leaving the stock and currency branches alone; the hunks I'm changing don't touch them. The test should load only commodities, 500 of them, then run Assetgen for a new account and check that at least one acctassets row has a commodity symbol sorting after the fiftieth one ('C1050'). Clearing stocks, currencies and funds first makes commodities the only possible draw, and it also relies on the loading side accepting 500 commodity symbols.